After the water main screen is recreated, for example after a rotation or after the system kills the process in the background, the bottom tabs misbehave. The fragments can show up twice and overlap, and the screen doesn't come back on the tab the user last had open. On recreation the screen should reuse the fragments it already has, show only the selected one, and return to the tab the user was on.

Right now `inintFragment` always builds fresh instances through `WaterHomeFragment.getInstance()` and `WaterMineFragment.getInstance()`. During recreation the FragmentManager restores the old fragments into `main_fgtLyt` by itself. The new instances report `isAdded()` as false, so the selection code adds them a second time. The restored copies are never hidden, and that produces the overlapping UI. On top of that, when `savedInstanceState` isn't null the code calls `setFragmentSelection(tabIndex)` with whatever default `tabIndex` has on a fresh object. Nothing ever saved the index, so recreation probably always comes back on the first tab.

My plan is to tag each fragment with its class name when the selection code adds it. `inintFragment` then looks up those tags first, and only falls back to `getInstance()` when the lookup returns null or a fragment of the wrong type. I considered removing the restored fragments in the transaction and re-adding new ones. That throws away their state, and reusing them is the cleaner option. For the tab index I'll write `tabIndex` in `onSaveInstanceState` and read it back with a default of 0 before selecting.

This only works if `inintFragment` runs after `super.onCreate`, so the FragmentManager has already restored its fragments. That still needs a look. It also relies on `setFragmentSelection` hiding the other tab's fragment, which probably holds.

A test should recreate the activity while the second tab is selected. It should then check that the second tab is selected again, and that each tag maps to exactly one fragment in the container.